The unit-conversion helpers in EditorUtils, spToPx and dpToPx, store the display-metric scale factor in a local called f2. That name hides what the value is. Give it a descriptive name so the pixel math reads clearly. The results must stay exactly the same.

Today spToPx reads scaledDensity from the context's display metrics into f2 and returns the integer cast of sp times that factor plus 0.5F. dpToPx does the same with density. The math is right. The existing comment explains the 0.5 rounding with the 14 sp at scale 2.625 example. The only problem is that f2 says nothing about which metric it holds, so a reader has to look back at the getter to tell the sp path from the dp path.

I'm renaming the local to scaledDensity in spToPx and to density in dpToPx, matching the DisplayMetrics field each one reads. I'm not touching the expressions or the rounding comment. Behaviour has to stay identical, including the truncation cast, which only rounds to nearest for non-negative results. This fits the wider cleanup of opaque parameter names like b, v and idx1. A test should pin the known values, such as 14 sp at scale 2.625 giving 37, to confirm nothing shifts.